The APK install path in ApkUtil still depends on the old framework helper FileProviderUtil for setting the intent's data and MIME type. The project is consolidating file-opening logic into a single utility. The installer should use it so that the old helper can be dropped.

When an APK file exists, ApkUtil builds an ACTION_VIEW intent. It calls FileProviderUtil.setIntentDataAndType with the context, the intent, the "application/vnd.android.package-archive" type, the file, and a true flag. Then it adds FLAG_ACTIVITY_NEW_TASK and EXTRA_RETURN_RESULT and starts the activity. The need is not a bug here. The framework is moving this responsibility into FileOpenUtils, so this caller should follow.

I only swap the import and the call to FileOpenUtils.setDataAndType. I keep the same argument order and the same boolean, and leave the surrounding flags and extras alone. I could add a local wrapper, but that would keep two paths alive, so I don't. I still need to check that the new method treats the trailing boolean the same way, which is probably the write/read URI permission grant. I also need to check that it resolves the same provider authority, and that any other callers of FileProviderUtil are migrated too. A test should confirm that the built intent carries a content URI, the package-archive type and the permission flags on newer Android versions.